Several header doc comments run past the line width that the rest of the comment text keeps. In the onboarding host's comment, one line carrying "the privacy-policy link. Values, in the caller's order" is much longer than its neighbours. Comparable overlong lines sit in the dashboard and journey-test headers. They should be rewrapped to the usual width so the comments read evenly, with no change to their wording or meaning.

The onboarding host's header comment lists, in the caller's order, the values and callbacks it takes. In this description, the privacy-policy phrase sits mid-line and the paragraph is not rewrapped, so one line runs well past the others. I only need to reflow that paragraph. I break after "Values, in the caller's order:" and carry "loading, locations, service catalog, platform margin…" onto the next line. Every word and the order of the listed values stay exactly as they are, because that order documents the call signature.

The dashboard comment and the J19–J21 journey-test header also have overlong lines, and the J5/J6 journey-test header has a line cut short. I rewrap those paragraphs in the same pass so the files stay consistent. This is comment-only work: no behaviour changes and no test is affected. The only check is that no word was dropped or reordered in any reflowed text.